Fragments built on the shared base class leave their page through a method called closePage(), which hides that it finishes the whole host activity. Give it a back-navigation name, navigateBack(), with unchanged behaviour, and keep the old name recognisable in the class's documentation.

Today BaseFragment has a final closePage() that calls activity?.finish(). So it does not just close a fragment. It ends the hosting activity, or does nothing when the fragment is detached. The name and its KDoc, "Closes the page: the activity that hosts it", read awkwardly. The header comment listing the base members also advertises closePage(). I am renaming the method to navigateBack() and leaving the body untouched, so the null-safe finish and the detached no-op stay exactly as they are. I am not keeping a deprecated closePage() wrapper. Instead, the header comment keeps "also: closePage()" so readers can still map the old name.

Every caller has to move with the rename. CalculatorFragment is one: it calls the method right after launching HomeTabActivity, when the typed text matches the stored password. Other subclasses probably call it too and still need a look. I should also check that none of them already declares a navigateBack of its own that would clash. A test should confirm that navigateBack() finishes the host activity and does not throw when the fragment has no activity.